The request classes in com.htc.mobiledata.services refer to the nested base request type by a dollar-sign binary name, both in imports and in extends clauses. In Java source that name does not resolve cleanly. They should refer to the nested type through its enclosing ServiceRequest class so the sources compile and read normally.

RqojDataEnableWhitelistQuery imports com.htc.apputil.ServiceRequest$_ServiceComponent$Request and uses that name twice: in its extends clause and in the type of its public request field. The same import and extends pattern appears across many sibling request classes. A WorkRequest field named result also uses it. The dollar form is a binary name. javac normally will not resolve a nested class written that way in source, so these files probably fail to compile against ServiceRequest, or at best depend on fragile behaviour.

I plan to import only the outer ServiceRequest and write ServiceRequest._ServiceComponent.Request wherever the type appears. Importing the nested Request directly would also work, but a bare name like Request is vague and could clash with other types. Keeping the qualified path makes the hierarchy obvious. This file's constructors and fields otherwise stay the same.

Every other file using the dollar form needs the same treatment, and I still need to search for any remaining occurrences. The check is that the whole package compiles and each Rqoj class is still assignable to the nested Request type.